Our custom ConstraintLayout-based views, OnlineClassView among them, declare their constructors with a nullable Context, which doesn't match the non-null Context that the parent constructors expect. Their constructors should take a non-null Context so that they line up with the superclass signatures and the views keep compiling.

OnlineClassView has three secondary constructors taking Context? and optionally AttributeSet? and defStyleAttr. Each one passes its arguments straight to the ConstraintLayout constructor and then inflates R.layout.view_online_class. The Context parameter is nullable. That only works if the superclass accepts a nullable context. A View can't really exist without a Context, so the parent constructor most likely declares it non-null, and that is probably why this now fails to compile or warns. The fix I want is to make context non-null in all three constructors. Keeping Context? and forcing it with !! would just move the failure to runtime.

AttributeSet stays nullable, because programmatic construction passes no attrs. The inflate calls stay as they are. The same mismatch exists in many other views with this constructor pattern, such as BottomNavigationBarView, EventTicketView and PaymentActivityView, so all of them should change together. Any caller that passes a possibly-null context needs a look. Building the project, plus a quick check that each view still inflates from both XML and code, should cover this.